Tests sign a user in through several different helpers: a top-level signIn in the marketplace test package, Manage.signIn, StandInChat.signInApp and PartDRecords.signIn. They should all go through one shared sign-in step, so sign-in setup behaves the same everywhere and only has to be maintained in one place.

This fragment test currently imports the top-level signIn function from com.prisaria.sohoapp.feature.home.marketplace, next to waitFor from that same package. Other tests use their own copies of the step: Manage.signIn, StandInChat.signInApp or PartDRecords.signIn. Having several variants means they can drift apart. I want every caller on one shared step, MoreTabSteps.signIn in com.prisaria.sohoapp. Here the smallest edit is to point the signIn import at MoreTabSteps.signIn, so the call sites stay untouched. I also import MoreTabSteps itself, as the sibling test files do, though this file may only need the member import. waitFor keeps coming from the marketplace package.

Other test files need the same switch. Some swap an import; others replace qualified calls such as Manage.signIn or StandInChat.signInApp. I still need to check whether the old marketplace signIn can be removed and whether any other caller still depends on it. Each test should still run as before: it starts signed in as the given email.